Several small helpers in the bus utility class assign a computed value to a local variable and return that variable on the next line. Examples are the first/last bus time label, the GPS-enabled check, the HH:mm:ss time formatter, the file extension getter and the music-stream volume getter. Static analysis flags this redundant-local pattern across the codebase, and it adds noise. The methods should return their expressions directly, with exactly the same results and signatures.

Each affected method in ZXBusUtil builds its value and stores it in a throwaway local, such as `str`, `gps`, `ist`, `hzmch` or `current`, then returns it at once. No local is read again, logged or changed between assignment and return, so it only adds a line. This is the lint "local variable is redundant" warning. The same cleanup is happening elsewhere in the project: the URL builders in Hera, showString in BaseActivity, RegulearBusListAdapter, ExpressDownActivity and ZXBusImageLoadUtil. I want this file to match.

The fix is purely mechanical: return the expression itself. I'm not restructuring anything else. For example, `getStartAndEndTime` keeps plain string concatenation with the same "首末班车：" prefix and "-" separator. The GPS check still consults only `GPS_PROVIDER`, as its comment says. The extension getter still relies on `lastIndexOf(".") + 1`, so a name with no dot comes back whole. The `%1$tT` format with `Locale.CHINA` stays as it is. I keep the existing comments, including the trailing HH:mm:ss note, because they still describe the returned expression. Evaluation order and side effects are unchanged. Each expression was already evaluated once, just before the return, so nulls and exceptions behave exactly as before.

No callers need to change, because signatures and return types stay the same. Any test should pin behaviour that must not move. The label string should be exact. A dotless file name should return its full name, and a name like "a.tar.gz" should yield "gz". The time formatter should produce zero-padded 24-hour output for a known millisecond value.